The slides viewer's top bar has a single play button that starts the slideshow at the current slide. Once the slideshow is playing, that button is useless, and there is no quick way from the bar to switch playback to fullscreen. In playback mode, the same slot should instead offer a fullscreen action with its own recognizable icon, while outside playback it keeps starting the slideshow as before.

Today the kind-1 actions block of ComposableBlock always builds one icon button. It runs PptViewerActions2(owner, 3) and shows the play icon, drawn on a canvas in the tint color. Nothing checks whether the activity is already in playback, so the bar looks and acts the same in both states. I plan to ask the owner with isPlaybackMode() and pick both the action and the icon from that answer. That keeps one 48-size button in the same place rather than adding a second button to the bar. Playback calls PptViewerActions2 with kind 2, which I am treating as the fullscreen-on action of that dispatcher, and it is worth checking that this branch really enters fullscreen.

For the icon I will draw a plain stroked rectangle on an 18-size canvas, in place of the play icon. It uses the same color, with a stroke width of a ninth of the canvas width. Because the mode is read while composing, the bar has to recompose when playback starts or stops. If isPlaybackMode() is not backed by observable state, the icon could stay stale, so that needs a look. A test should show two things: tapping the button outside playback starts the slideshow, and in playback the same button switches to fullscreen instead of starting the slideshow again.